The garbage scanner carries dead leftovers. Timestamps are captured in the chunk-finish path and in the merge path but never read, which looks like abandoned timing instrumentation. The system-cache grouping code keeps a checked-size counter that is computed and then ignored, and it uses an awkward local name. This clutter hides what the merge actually does and invites confusion. It should be tidied so that only meaningful work remains, with scan results, grouping, ordering and totals staying exactly as they are today.

Today tryFinishChunks returns early unless all four chunk flags are set. Only after that check does it record a start time into t0. Later, just before publishIfReady, it records t1 in the branch that merges the database garbage lists. Neither value is ever logged or compared. The chunk runnables show the same pattern: each stores a finish timestamp right after sending its handler message and then drops it. In the app-cache grouping, the loop keeps a hasChecked int and adds each checked item's garbage size to it (a long added into an int). Nothing uses that total, because the group is marked all-checked with setAllChecked(true) no matter what. The variable oneLevelGarbageInfose is also just a clumsy name for the "系统缓存" group.

I'll delete the unused timestamps and the hasChecked accumulation, and rename the group local to appCacheGroup. I considered wiring the timestamps into logging rather than removing them. Nobody reads them, though, and adding output changes behaviour, so removal is the honest cleanup. The same goes for hasChecked: I could use it to derive the all-checked state, but that would change which items show as selected, and that is out of scope. Nothing else in this method uses these locals, so dropping them is local. The chunk runnables get the same timestamp removal.

Edge cases to keep intact: null items in appCacheGarbages are still skipped, both for the size total and for addSubItem. The group is added only when the list is non-null and non-empty, and it still goes in at index 0. A test should feed a cache list that mixes null, checked and unchecked items. It should then assert that the group's total size sums only the non-null items, the group is first in dbGarbages, it is marked all-checked, and publishIfReady still fires once per scan.